On the recordings tab, each page's list should be filtered by the search text typed in the tab's search field, and every page should see the same text. Today the page gets its shared search state through an unclear helper with a bare numeric argument, so it is hard to tell which screen owns that state. It also still points at an old adapter location and an old name for the query. The page should take the search state from the recordings screen that hosts it, in a way a reader can follow.

Right now `RecordingsFragment` gets `stateViewModel` through `viewModels(ownerProducer = ProviderFunction(this, 10))`. It is unclear what the 10 selects. I think it resolves to the parent fragment, but nothing in this file says so. `ListRecordingsFragment` creates its `RecordingViewModel` with a plain `viewModels()`, so that fragment owns the instance. The page sits inside its ViewPager2, so the parent fragment is the owner I want. Passing `{ requireParentFragment() }` says that directly and drops the opaque helper. One edge case: `requireParentFragment()` throws if the page is ever attached outside a parent fragment. I need to check that the pager adapter always creates the page as a child of that fragment. The view model now exposes the text under a new name, so the `combine` has to read that instead of `query`. The adapter also moves to `app.recordings`, so the import changes. The binding's `recyclerView` is non-null now, so the safe call in `onDestroyView` goes.

The filtering flow stays as it is. The combine runs only while RESUMED, and `StateCollector` kind 0 ignores pairs until the state is loaded. On the next loaded state it applies the latest query to the newest adapter's filter. A test should check three things. The page and `ListRecordingsFragment` must get the same view model instance. Text entered before the list loads must still filter it once loading finishes. After `onDestroyView`, the RecyclerView must no longer hold the adapter.